The live TV tab casts the favourites label resource to an opaque type called `zl0` before handing its `real` field to `stringResource`. The same resource holder type is used across the UI, so it should be referred to by a readable name. That keeps the call sites understandable, and every screen should use the same name for it.

In LiveHost the category bar is built from the categories flow. When the list is non-empty, one extra label is appended: the string from `DependencyFactory(7).invoke()`, cast to `zl0`, with its `real` field passed to `stringResource`. When `selected == categories.size`, that last entry maps to category -2, the favourites filter. The only thing wrong here is the cast target. `zl0` says nothing about what the object is, while the sibling screens (the movie detail `text` helper, NetworkSection, the schedule and settings code) are switching the same casts to `StringResource`.

I am changing only the type named in the cast. The `.real` access, the empty-list guard and the -2 selection logic all stay as they are, so behaviour should not change. I still need to check that `StringResource` resolves in this file through an import and exposes `real`. NetworkSection qualifies it as `unnamed.StringResource`, so an import is probably needed here. A compile check and a quick look at the favourites tab label are enough to confirm it still renders.